Today, every call to add one more target for a source attaches the helper's listener to that source again, even when that source already has targets recorded. Events then get delivered several times. The listener should be attached only once per source, and attached again only after the source's targets have been emptied.

Right now `add` checks the source kind, then calls `attachListener` unconditionally, and only afterwards looks up the source's target Vector in the Hashtable for the listener type. So a second `add` for the same source registers the helper a second time, and the source fires into it twice. The fix is to look up the Vector first and call `attachListener` only when the source has no targets. I must also treat an empty Vector as "no targets": removal probably leaves an emptied list in the table with the listener detached, so checking only for null would leave a re-added target with no listener. I keep the order where a failed attach returns false before anything is recorded, which the Javadoc promises, and I update that comment to say the attach happens once.

A test should add two targets to one source and confirm the listener is attached once and each event reaches each target once. It should also remove all targets, add again, and confirm the listener is attached again. Because the Hashtable key follows `equals`/`hashCode`, equal sources share a list and therefore one attach. I still need to check that the remove path really detaches when the list becomes empty.